The check for whether a device is used by a scenario's action (turn on, turn off, or circulate between two devices) gives wrong answers. It should flag a device exactly when some scenario's action targets it, including as either device of a circulate action.

In AsaPack, the loop over scenarios filters by execute type (DEVICE_ON, DEVICE_OFF, CIRCULATE_DEVICE) and then compares `s.index` with `input.index`. `s.index` is the scenario's own index, not the device its action targets. So a device is flagged only when its index happens to equal the index of some device-action scenario. Devices that scenarios really target are missed, and unrelated ones get flagged. The execute part now stores plain int indexes in `execute.device`, `execute.device1` and `execute.device2`, so I can compare these with `input.index` directly.

A circulate action has no single `device`. It has two, so for CIRCULATE_DEVICE I match either `device1` or `device2`. For on and off I match `device`. I keep the type filter, so notification or scenario-enable actions never match through a stale device field. A test should cover three cases. A scenario whose action turns on device A flags A but not B. A circulate scenario flags its second device. A scenario whose own index equals a device index no longer causes a false match.